The package-use history screen no longer fits the order list view model and data types that the rest of the device module now uses. It still calls the old fetch and observe names for unused and used orders. It also treats each order page as a page of device entries, although the order requests now return pages of order list items. The screen should load, refresh, page and reload both order lists through the view model's current API, with the pages typed as order items. It must build under the current Kotlin rules, and the loading, success and error handling should behave as before.

The fragment has two modes, picked by `type`: unused orders (1) and used orders (2). Each mode wires a SmartRefreshLayout. Pull-to-refresh asks the view model for the first page, load-more asks for the next page, and both pass `cardNo` and a value that depends on whether `mogo` is null. An `OrderCancelEvent` whose method is 1 or 2 reloads the unused list from page one. The fragment observes two LiveData streams. Each emission is a pair: the first value is the first-page flag, and the second carries a status and a page. On success it hands the page to `handleResult` along with the matching adapter.

The fragment breaks against the current view model. It still calls `fetchUnUseOrders`, `fetchUseOrders`, `unUseOrderLiveData()` and `useOrderLiveData()`. The view model now exposes `fetchUnusedOrders`, `fetchUsedOrders` and the properties `unusedOrders` and `usedOrders`. The casts are also wrong. The unused page is cast to `PagerList<DeviceListBean.Mogos1>` and the used page to `PagerList<DeviceListBean.Mogo>`. The order requests return `PagerList<MogosOrderListBean>`, as the detail view model's `requestUnusedOrders` pairing shows. The old casts describe device records, not orders, so they no longer match what arrives. They would probably also fail to line up with what the two order adapters expect.

My plan is to switch every call site to the new names and make both success casts `PagerList<MogosOrderListBean>?`. That means importing the bean. I'll keep the calls' arguments and the first-page flags exactly as they are. I don't want to add a local wrapper that keeps the old names, or to keep separate per-mode item types. The view model gives both lists the same element type, so one bean for both is the honest typing. The other screens being moved in this same pass rename at the call site too, so this fragment should follow the same pattern.

Both `when` blocks switch on `it?.second?.status`, which is a nullable enum value. As statements they cover only LOADING, the success case and ERROR. Current Kotlin treats a non-exhaustive `when` over an enum subject as an error, and the null case has no branch at all. I'll add an empty `else` to each block. A null emission, a missing second value, or any other status value then does nothing, which matches what the code does today. Within the success branch, `it.second.data` can still be null, and the cast is to a nullable list. So `handleResult` keeps getting null for an empty result, as it does now.

Other pieces still need a look. I need to confirm that `MogosUnUseOrderAdapter` and `MogosUsedOrderAdapter` are typed on `MogosOrderListBean`, and that `handleResult`'s generic bound accepts that type for both adapters. Otherwise the new cast just moves the mismatch. I should check whether `DeviceListBean` is still used elsewhere in the file, probably for `mogo`, before deciding whether its import can stay. I also need to confirm that the view model's new methods take the same three arguments in the same order.

A test should check a few things. A success emission with the flag true reaches the unused adapter as a page of `MogosOrderListBean`, and the same holds for the used adapter. An ERROR emission hides loading and finishes refreshing for the right flag. A null status leaves the view untouched. An `OrderCancelEvent` with method 1 or 2 triggers a first-page unused fetch, and any other method does not.